Data-binding click callbacks are split across two mechanisms. Some bindings, such as the three-button dialog, implement `OnClickListener.Listener` with `handleClick`. Others implement `pelralix.listener.BindingClickListener.BindingClickHandler` with `onBindingClick`. Both do the same job: route a view click to its binding by source id. The bindings should share one click-callback type so that the dialogs behave consistently and are easier to maintain.

Today `ThreeButtonDialogBinding` implements `OnClickListener.Listener`. In the constructor it creates two `OnClickListener` instances with source ids 1 and 2, and those route clicks into `handleClick(int, View)`. That method switches on the id: per its doc, 1 calls onConfirm and then dismisses, 2 only dismisses, and any other id does nothing. `TipsDialogBinding` and `ResultActionsBinding` use the same pair of types. The dialog bindings under the pelralix package use a parallel `BindingClickListener` with `onBindingClick`. I am consolidating on a single `app.callback.BindingClickListener`, whose nested `ClickHandler` declares `onClick(int sourceId, View view)`.

For this file, I swap the import and the implemented interface, construct the callbacks as `BindingClickListener(this, 1)` and `(this, 2)`, and rename `handleClick` to `onClick`. The switch body does not change, so the id-to-action mapping stays the same. Every other user of the old `OnClickListener` or the pelralix listener has to move at the same time. I'll grep to confirm nothing still references them before removing them. A test should click each bound view and check that id 1 confirms and dismisses while id 2 only dismisses.